The "choose color" action in the color list opens its dialog through an in-house picker wrapper. The other color dialogs in the app are moving to the color picker library's own dialog builder. This one should move too, so the project has one picker path and one listener contract. For the user, the dialog should look and behave as it does now: the same title, the same Ok and Cancel buttons, and it should open on the color already selected.

Today ActionClickListener2 builds an app.colorpicker.ColorPickerBuilder. It sets the title on its inner builder field and writes the current color into initialColors[0]. It then wraps the adapter's listener, com.applovin.exoplayer2.i.o_2 (an unclear name), in a ColorPickerClickListener, because the wrapper's builder only takes a plain dialog button listener. That is a second, parallel picker API next to com.flask.colorpicker. The sibling listener that opens a picker for CustomDrawing is being rewritten against ColorPickerDialogBuilder in the same way, and the tests are being switched to call setColor on ColorPickerView. Keeping the wrapper here would leave the only remaining caller of that API.

I use ColorPickerDialogBuilder.with(context) and call setTitle, initialColor and the two button setters on it directly. The library's positive button passes the selected color itself, so o_2 can go straight into setPositiveButton with no adapter wrapper. That means o_2 probably has to implement the library's click-listener interface, and I still need to check that. Once nothing else uses the old wrapper classes they can probably be deleted. The boxed Integer is passed to initialColor, which needs a look to confirm it unboxes cleanly. A test should pin down three things. The dialog opens on the adapter's selectedColor. Pressing Ok hands the picked color to the adapter. Cancel leaves the selection unchanged.